The More tab mixes admin-only entries with entries everyone uses. Help center and log out should sit with the rows every user sees, and manage team and settings should sit at the end as the admin group. An employee who is not an admin should see help center and log out, but not manage team or the company settings. Existing navigation, including the "invite" and "settings" deep-link paths, must keep working.

Today MoreFragment binds the labels to rows in this order: manage_team to menuRow2, settings to menuRow5, help_center to menuRow6 and log_out to menuRow7. I'm rebinding them so that help_center goes to menuRow2, log_out to menuRow5, manage_team to menuRow6 and settings to menuRow7. That puts the two admin entries together in menuRow6 and menuRow7, just ahead of menuRow8. How those rows get hidden for an employee is probably decided by the layout or by code I still need to check. The "invite" and "settings" branches call performClick on specific rows, so they have to move to menuRow6 and menuRow7. Otherwise deep links would open the wrong screen.

Every test that reaches a screen through one of the swapped row numbers breaks after the swap. In this timesheet test, the payroll path opens settings, so it needs menuRow7 for both the visibility wait and the tap. logOutAndIn taps log out, which now means menuRow5. The schedule, team, leave and settings job tests need the same remapping. I'd rather not rely on row indices in tests at all, but renaming the bindings is a bigger change. A new test should log in as an invited employee and check two things: help_center and log_out are present, and manage_team and settings are absent.